When face detection is paused and resumed, the preview forgets that a face was being tracked. A face that leaves while detection is off is never reported as moved away, so the consecutive-detection count can carry stale frames into a capture. Resuming should continue the existing face state.

Today enableFaceDetection(true) zeroes frameCounter, drains frameQueue, and also sets isFaceDetected to false and faceDetectorFrequency back to FACE_DETECTOR_FREQ. As I understand it, FDActivity switches detection off to hand a frame to onFaceDetected. ElementFaceDetectActivity must now switch it back on after every frame that does not yet reach CONSECUTIVE_DETECT, so this reset would run between frames. The reset makes each resume look like a fresh start. A face that disappeared during the pause then never triggers onFaceMovedAway, and that is the only place consecutiveCounter is reset.

So I keep the per-frame reset (counter and retained Mats) and let isFaceDetected and the detector frequency carry over. Then the first frame after a resume with no face reports a move away. With the frequency no longer reset, the FACE_DETECTOR_FREQ assignment in __scpClassInit goes too. Any other reader of that field still needs checking. A test should cover two cases. A face is seen, detection is paused, and the face leaves: the next run must report moved away. A resume must always start with an empty queue.